The symbol filter bottom sheet no longer compiles. The shared bottom sheet and option-row components have had their parameter names changed, and this sheet still passes the old names for the dismiss callback, the row label, the selected background colour, the check indicator size and the spacing. Bring the sheet in line with the current component API so the build passes again and the sheet looks and behaves exactly as it did before.

SymbolFilterSheet opens an NBottomSheet with the TradingAdaptive style and the StableHeight drag mode. For each symbol it renders an NBottomSheetOptionRow with a check indicator, a fill3 background when the row is selected, 15sp text, 12dp padding, an 8dp corner radius, an 18dp check and 8dp of spacing. The call sites still use onDismissRequest, label, selectedBackgroundColor, checkedIndicatorSize and indicatorSpacing. The components now expect onDismiss, text, selectedContainerColor, checkIndicatorSize and contentSpacing. My fix is a straight rename that keeps every value. I won't add wrapper overloads that accept the old names, because other screens probably already use the new names, and aliases would keep two vocabularies alive. I should confirm that contentSpacing really means the gap between the indicator and the text, as indicatorSpacing did. Otherwise the layout could shift slightly without any error.

The file also uses mutableStateOf with remember, so I'm adding the getValue and setValue imports now. Without them, `by` delegation on that state won't resolve, either here or in state code I'm changing next to it. Other callers of these components, such as the history screen that now imports SymbolFilterSheet, probably need the same renames, so I'll search the project for the old parameter names. A compile is the main check. A screenshot or UI test should confirm that the selected row's fill, the check size and the spacing match the old rendering, and that dismissing the sheet still calls onDismiss.